The combo popup code uses cryptic local variable names: `mp` in the pool's factory method and `cp` in the ball-state handler. Neither says what the object is, and they differ from each other. They should be renamed to descriptive names so the pooled combo effect is easy to follow where it is created and where it is used. Behaviour must not change.

In `ComboPool.create()`, a `ComboEffect` is built from the "Combo1" digit font and then given six sprites from the "other" atlas: chain, combo, gap, slow, back and pause. It lives in a local named `mp`, which reads like a leftover from some other type and says nothing about what it holds. In `EffectManager.onBallState`, the obtained object is called `cp`. That code positions it 20 below the ball, applies slow, back or pause depending on the `GameState`, and animates it on layer 2. The two short names do not match, and neither tells the reader what the object is.

I'm renaming the local in `create()` to `combo` and the one in `onBallState` to `popup`. Each name matches its role: one builds a combo effect, the other shows it as a popup. This is purely a rename of locals, so every call, argument and return value stays identical. No test should need changing. The existing pool and effect tests, if any, should still pass, and the sprites and positions should still be applied as before.